The live one-line channel list fragment still looks up its "channel opened" message through the separate `R3` resource holder. Other camera-list and live-play screens reference resources directly through the standard `R` class. This fragment should do the same, so resource access is consistent across the module and doesn't depend on a parallel holder class.

Right now `LiveOneLineChannelListFragment` imports `unnamed.R3` and uses `R3.string.channel_opened` in two places. One is `onDeviceDelete`, which rejects a device that `isOpened()`. The other is `onChannelClicked`, which rejects a channel that `isOnline()`. The sibling playback line fragment and the recovery and fisheye code are moving the same way, from `R3`, `ResourceIds` or `ResourceIds2` to `R.string`, `R.id` and similar. Keeping this fragment on `R3` would leave it the odd one out. It is also one of the places keeping that holder alive.

The fix is to import `unnamed.R` and point both `showMessageRes` calls at `R.string.channel_opened`. I don't plan to add an alias or keep `R3` around for compatibility. The point is one way of addressing resources, and both call sites are trivial. Behaviour should stay identical as long as `R.string.channel_opened` resolves to the same string as before, so I still need to confirm that entry exists in `R`. A test only needs to check that both rejection paths still show the "channel opened" message and return early.